In the wheel picker, row labels sometimes come out blank or shifted sideways, so part of the text is missing. Each row should show its label on a single line. A label that is too long should be cut off at the end with an ellipsis, so users can still read it.

AbstractWheelTextAdapter builds each row's TextView and calls setSingleLine(true). setSingleLine makes the line horizontally scrollable. The wheel draws its rows without attaching them to a window, and in that state the text can end up scrolled out of sight. That probably explains the blank or offset labels. I'll replace it with setMaxLines(1) plus setEllipsize(TextUtils.TruncateAt.END). That keeps the text to one line without turning on horizontal scrolling, and long labels end in "…" instead of being clipped. It needs the TextUtils import. I'll also leave a short comment next to it so nobody puts setSingleLine back.

The tab label TextViews in DropDownMenu.addTab and AdvancedPagerSlidingTabStrip use setSingleLine() as well. I'll switch those to setMaxLines(1) for the same reason, without adding an ellipsis. A test should render a row from a wheel that isn't attached and check that its text is visible. It should also check that a label wider than the row ends in an ellipsis and doesn't wrap to a second line.